When a user raises an order's price and the server refuses the raise, the amount still sticks to the order in the list. The next successful raise then shows a total higher than the server's. The list should only add an increment after the server accepts it, so the displayed price always matches the stored one.

Right now sendPrice picks the order from the adapter, stores it in orderAllot, and adds the typed amount to orderAllot.price at once, before the AddPrice request goes out. If the server turns the raise down, addPriceFinish never fires. The in-memory order has already been changed, though, so the refused amount stays in the price. A later accepted raise refreshes the row with both amounts included, and the list drifts from the server. I could undo the addition on failure. That depends on finding every error path, so I'd rather not touch the price until success. I'll keep the pending amount in a field and add it to orderAllot.price inside the addPriceFinish observer, just before adapter.refreshItem.

One edge case: the observer still reads the lateinit orderAllot, so it must not fire before any raise has been sent. The test should refuse one raise, then make an accepted raise of 5. The row's money text should show the previous server price plus 5, with no trace of the refused amount.